In PushVideoActivity's onInitialization, the pop-info extra is read into a throwaway Serializable local and then cast on a second line. That local exists only for the cast and needs an extra import. Reading and casting should happen in one step, with behaviour unchanged.

Right now onInitialization fetches the value stored under MainAdBean.PopInfoBean.TAG from savedInstanceState into a local typed as java.io.Serializable, then casts it into popInfoBean. The local has no other use, and it is the only reason the Serializable import exists. Folding the cast into the getSerializable call removes the variable and lets the import go, with no change in behaviour.

Either way the cast is unchecked at compile time. A null result still casts to null, so the existing check that calls finish() when popInfoBean is null keeps working. A value of the wrong type would throw ClassCastException in both versions. I'm leaving the typed getSerializable overload alone, since it depends on the API level. Nothing else in the file appears to use Serializable, but I'll confirm that before removing the import. A test only needs to confirm two cases: a valid bean in the bundle is picked up, and a missing one still finishes the activity.